File messages the user sends have no dedicated rendering. Only files from other people get a bubble, one with download progress and a download or cancel action. A file the user is uploading gets no outgoing-style bubble. It shows no upload progress and offers no way to cancel or retry the upload. The chat needs a view for the user's own file messages: no payload, a type-5 attachment with file content, sent by the current user. It should show the file name, size and extension, show upload progress until the file is done, and keep screen readers announcing the file.

Right now this source holds the incoming file adapter. It accepts an item when it has attachments, its message has no payload, some attachment is type 5 with `FileContent`, and `userSender` differs from `senderId`. Binding inflates `item_file_message`. It shows the file view only in state 5 and the progress view otherwise, and marks downloading in state 4. Its progress listener routes true to `onDownloadClick` and false to `onCancelClick`. Messages whose sender equals `senderId` are rejected, so the user's own file messages fall through. No outgoing counterpart renders them.

The need is an outgoing adapter, and I plan to give it this slot. The incoming adapter keeps its behaviour unchanged but lives in its own source, so both can be registered side by side. The new class is `FileMessageAdapter`. It extends `MessageAdapterBase` with just `senderId`, the listener and the multi-selector; the direction is fixed, so there is no `incoming` flag. I considered reusing the incoming adapter with a flag that flips the sender test and state logic. But the two differ in layout, view holder, the meaning of the states and the listener routing, and one class full of branches on direction would be harder to read than two small adapters.

Binding works like this. Super runs first, since the accessibility text appends whatever description the base binding leaves on the item view. The container padding of 10, 0, 20 and 10 dp is set through `DensityUtils` on every bind, because holders are recycled. For the first type-5 `FileContent` attachment, state 2 shows the file content view and any other state shows the progress view. The uploading flag is set when the state is neither 2 nor 0. The progress listener sends cancel on false and `onUploadClick` on true. Name and size follow the same pattern as the incoming side, but the extension is uppercased with `uppercase(Locale.getDefault())`. In state 5 or 2 with the local path missing, the attachment still goes to `onDownloadClick`, as the incoming side does. Whether that callback suits a sent file still needs a look.

Edge cases. `list[pos]` can be null for an unloaded page. Binding then skips the file fields and builds the description from whatever text the recycled holder last had. `isForViewType` uses `!!` on the item and on `message`, so a placeholder or a message-less item with attachments throws there. `first` inside bind throws if no matching attachment exists. That is acceptable only because `isForViewType` already required one.

Other parts have to exist or change. The `chat_file_message_list_item` layout and `OutgoingFileViewHolder` need `container`, `progressView`, `fileContentView`, `nameView` and `sizeView`. `MessageActionListener` probably needs `onUploadClick`. The progress view must expose `setUploading` and an assignable `progressListener` taking a boolean. The delegate manager has to register the new adapter next to the incoming one, with its own view type.

A test should pin down the sender split. A type-5 `FileContent` message with no payload from `senderId` is accepted here and rejected by the incoming adapter, and the reverse holds for other senders. Items with a payload, with no attachments, or with only non-file attachments are rejected. Binding checks follow: state 2 shows content and hides progress; states 0 and 2 are not uploading and others are; true from the progress listener calls upload and false calls cancel. Finally, the description reads "name, size extension, previous description", and the padding is reapplied after recycling.